Paying through the platform server has a gap: the charge info the game hands over has no place for the channel's user id, so a new order cannot be tied to the player who pays. We also need to know when a channel only takes payment and has no login of its own.

Today the charge info carries the product, role, server, amount, rate, vip level, sociaty and order id. Each has a plain getter and setter, but nothing identifies the paying user. The game fills this object from its own JSON, and that JSON knows nothing of channel accounts. So the user id has to come from the channel adapter, which sets it after login and before it asks the server for an order id. I could pass the uid to the order call as its own argument, the way role reporting does. I would rather keep it on the charge info, so every order parameter travels together and the order request can read it straight from there.

I am also adding a pay-only flag with a getter and no setter. As a primitive boolean it is false unless something fills it, probably the deserialisation of the charge JSON. That still needs a look. If the adapter never sets the uid, it is null and goes out that way.

The class is Serializable, so I need to check whether it declares a serialVersionUID. A test should pin down that the order request carries the logged-in player's uid.